When a Baidu map view is unmounted, its native MapView is never destroyed, and the manager keeps a reference to it. A delayed location draw can also fire after the map is gone or replaced. Dropped maps should be torn down cleanly, and late draws should not touch the wrong map.

Right now the manager builds a FrameLayout container, and addMapView puts the MapView in as its first child and keeps it in the field this.mapView. Nothing ever calls onDestroy on that MapView when React Native drops the view, so the native map resources are probably leaked and the field keeps pointing at a dead map. On top of that, the location setter posts a Runnable with a 1000 ms delay that reads the mapView field when it runs. If the container is dropped or a new map is created during that second, the Runnable clears and draws on whatever mapView now holds, or hits null.

My plan is to override onDropViewInstance, take child 0 of the container, and if it is a MapView, call onDestroy and null the field when it matches. I use the child instead of the field because the field may already belong to a newer container. In the delayed task I capture the current map and return early if the field has changed since. A test should check that dropping a view destroys its map, and that a pending draw does nothing after the map is dropped or replaced.